TeaCraft's init always creates and registers the teleport key binding, even on a dedicated server. A server has no key classes, so the mod shouldn't build KeyBinding objects or touch ClientRegistry there. Init on the server side should leave the teleport key and the client key registry untouched, while client-side init keeps working as it does now.

Right now TeaCraft.init unconditionally builds a new KeyBinding for "key.ifsun.teleport" on Keyboard.KEY_R and registers it with ClientRegistry. Whichever side fires the FMLInitializationEvent, it runs the same code. On a dedicated server that reaches for client-only classes, which a server doesn't have. The fix is to gate the binding and registration on event.getSide().isClient(). I want the side check inside the existing handler, not a separate proxy class. It is a two-line block, and the event already carries the side. The Javadoc on init should say the key is created on the client only. KeyInputHandler.teleportToEntity then stays null on a server, and the comment says the key handler already checks for null. That null check is probably enough, but I'd still look at the key handler's other uses of the field.

For the test, the case to pin down is a server-side init that follows a client init. The field should be the same object as before, which is why assertSame fits, and ClientRegistry.getKeyBindings() should still hold just that one binding. A duplicate or replaced registration would show up there. This relies on the test base having already run a client init, which the existing test's assertions about the registered key suggest. The CousiousTest change moves the mob from 5 to 2 blocks so it is within reach, which is separate from the side fix.